The verification-code countdown handler refers to its string and button-background drawable by hard-coded numeric resource IDs. These break whenever resources are regenerated, and they hide which resource is meant. Reference them symbolically so the countdown text and button look stay correct across builds.

Each tick, VerifyCountdownHandler formats the countdown text with activity.getString, passing a literal integer and activity.remainingSeconds. When the count runs out, it cancels and clears countdownTimer and countdownTask, sets the "点击发送验证码" label, and sets the background from another literal integer. Those integers are resource IDs that the build generates. Any change to the resource set can shift them, so the button could silently show the wrong string or drawable, or crash with a missing-resource error. I map them to R.string.sendcode_second and R.drawable.sendcode_green_text, and I add the import for com.telsavan.dianzhang.R, because this class lives in the system subpackage.

The same pattern appears elsewhere. VerifySendHandler and ForgetPwdSendHandler set a gray drawable, and WelcomeResponseHandler inflates a dialog layout, all by number. I convert those too so they stay consistent. A test should check that the countdown text is formatted with remainingSeconds, and that at zero the button shows the green background and the timers are nulled.